When a user picks a team avatar, there is a gap between the upload starting and the first progress callback. During that gap the progress ring is hidden, and the user can submit the team while the image is still uploading. The ring should show, starting from zero, as soon as the upload begins, so submission is blocked for the whole upload.

Right now the upload path dims ivAvatar to 0.4 alpha and shows the compressed local file through ImageLoader. The donutProgress ring only becomes visible once the first progress callback arrives, and the field comment says so. createTeam checks that visibility to decide whether an upload is in flight. So between the start of the upload and that first callback, createTeam sees the ring hidden and lets the user submit with no uploaded avatar. The fix is to reset donutProgress to 0 and make it visible at the same point where the avatar is dimmed, before the callback is built. Resetting to 0 also matters when a second image is picked after a finished upload, so the ring does not briefly show the old value.

I am keeping visibility as the in-flight signal instead of adding a separate flag, so createTeam does not need to change. The callbacks probably still set visibility on progress and hide the ring on success or error; I should check that both terminal paths really hide it. The field comment needs to describe the new behaviour. A test should check that right after an upload starts, before any progress arrives, createTeam refuses to submit.